The two-argument interface method and the shared singleton value both carry unreadable names, so every call site is hard to read and review. Give them plain, descriptive names across the codebase so the code says what it does, and keep behaviour unchanged.

In this dispatcher the interface method BhwD34lBFGBRv8DG0WQQPLz only forwards its two arguments to dispatch. The result variable starts as f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.qNwvNFz1SGBo444iPnWo4Tom and is never reassigned, so that value is what dispatch returns for every kind. Neither name tells a reader anything. The member names belong to the interface L9K5XBeI6jHFrjG and to the singleton type, so a rename in this class alone would not compile. The @Override has to match the interface, and every class that implements it or reads that field has to follow.

I am calling the method apply, since it takes two objects and returns one. I am calling the field INSTANCE, since it is the single shared value these methods return. I leave the type and interface names alone for now so the change stays a pure rename. The edit has to reach every implementer: the other dispatchers, ActionHandler, ListOperation, LauncherStateAction, SwitchableAction and ThemeColorContinuation, whose XwEnMioSA4XFVr4QOm4goMmeqkVmL copy method becomes createCopy. It also has to reach every reader of the field, such as SuspendDelegate and FilePickerTask, plus any comments that name the old method. The real test is that the whole project compiles with no leftover old names. I should also check that each implementer of this interface still returns the same value and the same identical instance as before.